The Robolectric tests that talk to the local catalogue back end do not reliably reach the server each test starts. The program resolves its client and the server address while it starts up, before a test's own setup runs, so the address is not yet set when it is read. These tests should point the program at a live server from the very start of each test, consistently across every such test class.

Right now each test class starts a `CatalogueServer` on port 0 as an instance field and then, in an `init` block, sets the `telmore.server.url` system property from the server's chosen port. `@After` stops the server and clears the property. The program's start, which probably happens when Robolectric creates the application, resolves the client and reads that address before the test instance's initialisers run. So the first read can see no property, or the address left from an earlier test, and later tests, each with a fresh random port, may end up pointing at a dead server.

I'll choose the port once per class, before any test runs. In a `@BeforeClass` on the companion object I'll take a free port by briefly opening a `ServerSocket(0)` and set the property from it. Each test then starts a fresh server on that same port, and an `@AfterClass` clears the property. There is a small risk that another process takes the port between closing the probe socket and starting the server. The same edit goes into every back-end test class. A test should show that the program's client reaches the server when several tests run in one class.